The two ijk-based players, FollowIJKVideoView and VideoPlayerIJK, each carry their own identical copy of the code that turns an asset opened by name into a data source for the player. Any fix to how asset bytes are read then has to be made twice, and the copies can drift apart. Both players should share one implementation so they read assets the same way.

Each player class has a private assetSource that wraps an AssetFileDescriptor as an IMediaDataSource. It opens a FileInputStream channel on the descriptor. readAt returns 0 for a zero-size request and -1 once position reaches afd.length. Otherwise it caps the read at the bytes left in the asset and does a positional channel read at afd.startOffset plus position. That offset matters because openFd hands back the whole package file, so without it the player would read bytes outside the asset. getSize reports afd.length, and close does nothing. The two copies are textually the same, so this is pure duplication.

Both classes appear to sit in the same package, so I am moving the function to top level in this file as internal. That reaches the other player without widening it to public, and it is simpler than adding a base class or a companion object for one helper. Behaviour must not change. VideoPlayerIJK loses its private copy and the FileInputStream, ByteBuffer and IMediaDataSource imports that only that copy used. Its call sites should resolve to the shared function unchanged, but I still need to check that the two classes really share a package. A test should play an asset by name in each player and confirm that reads stay inside the asset's bounds, with -1 returned at its end.